The USB APDU card reader, and a few other reader types, never open their channel once the user grants USB permission, so ID card reads through them fail. After the user allows access, these readers should read the card like the plain HID reader does: name, ID number and the card UID.

When permission is granted, UsbPermissionReceiver picks a device channel by matching on the READCARD_TYPE ordinal. Only 0, 4/19/24, 7, 10 and 26 are handled, and its own comment says unlisted ordinals do nothing. The reader types I care about land in that gap, so the grant is received and then silently dropped. I will add 3 and 16 to the UsbHidDevice branch and 13 to the UsbHidDevicedk branch. I still need to check that these ordinals really are the APDU and related types in the current enum order. Matching by enum name would be sturdier than ordinals, but that is a wider refactor of the receiver, and I would rather keep this fix small.

The test should cover the real flow, not a pre-granted device. I attach the HID board to ShadowUsbBoardManager without permission, queue a user "allow" answer, and then start UsbApduCardReader. It should then read a placed card and pin down the name, the ID number, and the uuid as the hex of the tag id.